When a user makes a voicemail greeting the default in the greetings list, the app updates the local list at once and keeps the chosen index in a shared ApiManager field named maxRetries. That name suggests a retry count, so anyone who reads or changes it could misuse it. The chosen greeting index should live under a name that clearly means the active voicemail greeting. Other parts of the app also need to read the adapter's greeting list and its playback state: the finished flag, the progress thread and the shared media player.

Right now GreetingAdapter's default-greeting handler loops over Greeting.myGreetings. It marks the one entry whose getIndex() matches the tapped greeting as default and clears the flag on every other entry. It writes the matching index into ApiManager.maxRetries. The comment above the loop repeats that name. The value is a greeting index and has nothing to do with retries, so the name is misleading. Code that reads ApiManager.maxRetries as a retry limit would act strangely once a greeting index lands there. I rename the static field in ApiManager to voicemailGreeting and point the assignment and the comment at it. I prefer that to adding a second field, because two statics holding the same value can drift apart.

The adapter's state is also locked inside the class. The greetings list, the finished flag, progressThread and the static mediaPlayer are all private. Code outside the adapter probably needs to see them, for example listeners that stop playback or check progress. I make those four members public. I leave the other fields alone. I also reference the base adapter type under the nested name AnimatedExpandableListView$AnimatedExpandableListAdapter, in both the import and the extends clause. Why that class carries that form is unclear to me, but the adapter has to compile against it.

Anything else that reads or writes ApiManager.maxRetries still needs a look so it moves to the new name. A test should check that picking a greeting marks exactly one entry default and leaves ApiManager.voicemailGreeting equal to that entry's index. It should also check that picking again moves both to the new entry.